The cart remote data source callbacks, NextStepCallback among them, take their API call and completion listeners as raw, untyped types. The compiler cannot check that a proceed call's response and its listeners' payloads match. Each callback should state the exact response and entity types it handles.

NextStepCallback already implements APICallback<InternalPostProceedResponse>, and onResponse receives a typed APIResponse<InternalPostProceedResponse>. The stored APICall and the three OnRequestCompletedListener fields (listener, responseErrorListener, failureListener) are still raw, though. Whatever the callback hands to those listeners is unchecked. The fix is to parameterise them: the call as APICall<InternalPostProceedResponse>, and each listener as OnRequestCompletedListener<NextStepModel>, which needs an import from the cart entities package. That matches what the mapper produces after unwrapping nextStep.

I keep the constructor shape, including the source2 parameter that is not stored as a property. Callers in RemoteCartDataSource should then only need type checks, not reordering. The same typing goes onto the sibling callbacks (LoadCallback, AddItemCallback, the provinces and card-types callbacks) with their own response and entity pairs. Where listeners are constructed, the use cases probably need matching type arguments, and that still needs a look. Compilation is the main test. A unit test should confirm that a successful proceed response reaches the listener as a NextStepModel.